When a due reminder's dialog is open on the dashboard and the phone is rotated, the dialog does not come back correctly. The dialog brought back after the rotation should still show the same reminder. Users who turn their phone mid-reminder should not lose the reminder or see the app misbehave.

Right now ReminderDialog has only a two-argument constructor that sets its position and reminder, both final fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. With no such constructor, and with the data held only in fields, the restored dialog has no reminder to show. I plan to store the position and the reminder (as a Serializable) in the arguments Bundle inside the existing constructor. I will add an empty public constructor, and in onCreateView read the arguments back when reminder is null. That means the fields can no longer be final. The arguments Bundle is the route the framework restores on its own. A ViewModel or re-showing the dialog from the activity would need extra wiring, and the dashboard's reload would likely open a second copy anyway. This assumes ReminderResponse.Reminder is Serializable, which I still need to confirm.

One edge case: the recreated dialog has no host listener, so its buttons close it without opening the next reminder. Complete still saves the reminder. I will note this in the class comment.

The test adds an overdue reminder, shows it, recreates the controller, and idles the looper. It then takes the first ReminderDialog among the fragments, which is the restored one and comes ahead of any the reload opens, and checks that its title reads the reminder's text.